The codebase carries its own wrappers for showing bottom sheets and error dialogs, plus older toolbar configuration parameter names, and every screen has to call these bespoke helpers. We want the screens, starting with the auto-reply / welcome-message editor and everywhere else that opens a bottom-sheet picker, to use the standard dialog show call, the common error-display helper, and the current toolbar config parameters. The aim is one consistent way to show sheets, errors and toolbars, so that the redundant helpers can eventually go.

In EditNormeMex, the sender picker builds a MaterialDialog with a BottomSheet in WRAP_CONTENT mode and opens it through showBottomSheet. Error paths call showErrorDialog, both for the autoWelcomeViewModel error event and for the worker failure, where a DetailedException is built from the "error" string in the output data. The toolbar is set up with ToolbarConfig using showNavigationIcon and navIconRes. Those are the older names. Other fragments such as ContactsList, Messages and EditProfile already import showError, so this screen is behind.

The switch is mechanical. The sheet builders stay the same: title, customListAdapter and the ItemBindingAdapter lambda are all unchanged. Only the entry call becomes MaterialDialog's own show. I should check that showBottomSheet adds nothing the stock show lacks, such as lifecycle binding or dismiss-on-destroy. If it does, dropping it quietly changes behaviour, so that needs a look before I remove it. The same check applies to showErrorDialog versus showError: the same exception and context go in, but I need to confirm the presentation is equal and that DetailedException with a null message still renders. For ToolbarConfig, homeAsUp and navigationIcon should map one-to-one to the old flag and resource. I still need to verify that the close icon is still drawn and the up action still fires.

The imports for the old helpers have to go here and in every other file that used showBottomSheet: ContactsList, StartVideoCall, EditProfile, MultipleMatchingContacts, ProviderPreferences, Messages and the audio replace sheet. Tests, or at least a manual pass, should confirm three things: the sender sheet opens with its title and list, an error event hides progress and the block overlay and then shows the error, and the toolbar shows the close icon.